When a blindness arrow is shot and then saved with the world, it comes back as a plain arrow when the world loads. Clients may also see it as an ordinary arrow. A shot blindness arrow should stay a blindness arrow through save and load, so its effect and pickup behave the same after a reload.

Today BlindnessArrowItem.createArrow builds a BlindnessArrowEntity from the level, the shooter and the ammo stack. It drops the weapon, and the owner constructor passes null for the weapon to Arrow's constructor. Arrow's owner constructor probably fixes the entity type to the plain arrow type. So getType() reports the vanilla arrow, the saved "id" points at the vanilla type, and on reload the world creates a plain Arrow. The fix is to override getType() to return MvoMobsEntities.BLINDNESS_ARROW. I'd rather not rely on a superclass constructor that takes a type, since the owner path seems to hard-code it. While I'm in there, I'll pass the real weapon through: the constructor takes both pickupItem and weapon, and createArrow forwards the weapon it already receives.

The test should fire an arrow and let it land in the ground. It then saves it and reads the "id" back through BuiltInRegistries.ENTITY_TYPE. It creates that type with EntitySpawnReason.LOAD, loads the saved tag into it, and asserts the result is a BlindnessArrowEntity. The existing glow and pickup assertions stay as they are. Any other caller of the old three-argument constructor still needs a look.